Cached feeds in FeedUseCase are never evicted. A feed stays bound to the lifecycle scope of whichever caller first created it. Once that screen's scope ends, later callers with the same cache key still get the stored flow, which is tied to a finished scope. Cache entries should be dropped when the scope that created them ends, so the next caller gets a fresh, working feed.

Right now the method looks up `feedQuery.cacheKey` in `cache`. On a hit it returns the stored flow with `!!`. On a miss it calls `createFeed` and, when the filter is empty, stores the result. Nothing ever removes an entry, but the stored flow stays bound to the first caller's `lifecycleCoroutineScope`. When that scope completes, the cached feed is effectively dead yet still handed out. I'll attach an `invokeOnCompletion` handler to the scope's `Job`, looked up with `coroutineContext[Job]`, so the entry is removed at that moment. This is better than having callers evict manually or adding time-based expiry, because the lifetime I care about is exactly that scope. Search feeds are still not stored, so the handler only goes inside the empty-filter branch.

The handler must not remove a newer entry that replaced this one under the same key, so I only remove when `cache[feedCacheKey] === feed`. If the scope has no `Job`, nothing is registered and the entry behaves as before. The containsKey-then-`!!` lookup could now race with removal, and whether `cache` tolerates concurrent removal still needs a look. A test should cancel the creating scope and check that the next call builds a new feed. A second test should check that a replacement entry survives the old scope's completion.